Saving a puzzle report to the gallery draws the page from a background IO thread, even though the page's views belong to the main thread. The saved image should be the page exactly as it appears on screen: the same size, the same background, and the title in its visible colour.

In `run()`, `SavePuzzleReport` shows the loading dialog and then does its rendering and saving inside `withContext(Dispatchers.IO)`. That includes `BitmapUtils.toBitmap(it)` on the page view. Rendering a view means touching view state from a thread that doesn't own it, and that isn't allowed. The drawing may fail, or it may capture the page in a way that doesn't match what's displayed. What I want is to render the bitmap on the main thread before switching dispatchers, and keep only `BitmapUtils.saveBitmap` on IO. I'm not moving the whole save to the main thread, because the file write should stay off it. The case with no page view (position -1) still has to save nothing. That holds as long as the bitmap stays null when `view` is null and it's only saved through `?.let`.

The activity test should decode the saved gallery file and check three things against the displayed page. Its dimensions must equal the shown content view's width and height. Most of its pixels must be close to the window background colour. Some pixels must match the title's text colour composited over that background, allowing a small per-channel tolerance.